When the request detail screen is closed, its static history adapter keeps pointing at that screen's adapter. This holds the destroyed activity's views in memory, and other code may update a list nobody sees. Once the owning screen is gone, the shared reference should be cleared.

RequestView keeps a public static JsonListAdapter, historyAdapter, that refers to the adapter of the most recently created instance of the screen. Nothing resets it, so after that instance finishes, the static field still holds the adapter. That adapter is probably tied to the activity's context and views, so the destroyed activity leaks. Code elsewhere that checks historyAdapter for null probably goes on updating a dead list. I'll override onDestroy and set the static to null before calling super.onDestroy.

The edge case is overlap. If a newer RequestView has already been created and has replaced the static, an older instance being destroyed must not wipe the newer instance's adapter. So I only clear the static when this instance's historyList is non-null and its getAdapter() is the same object as historyAdapter. The Javadoc on the field should also say the reference lasts only until that instance is destroyed. A test should cover three things: destroying the only instance nulls the static, destroying an older instance leaves a newer one's adapter in place, and an instance whose historyList was never set does not throw.